The query function classes, including filterVector, do not compile because they subclass ObjectFunction, which is declared final. They should derive from the common expression base type in the flexquery API so the build succeeds and each function still declares its own result type.

FilterVectorFunction currently extends ObjectFunction and imports it explicitly, even though both classes live in the same package. ObjectFunction is a final class, so Java rejects the subclass, and the same problem affects every function in this package that uses it as a base. ObjectFunction is itself moving from TypedFunction to ExpressionNode, so ExpressionNode is the shared base. One fix would be to drop final from ObjectFunction. But the visible part of ObjectFunction only passes FLEX_QUERY to its super constructor, so the extra layer adds little. Its subclasses, such as CloneVectorFunction with TYPE_VECTOR, probably want to pass their own result type. Extending ExpressionNode directly avoids that mismatch and the redundant import.

I still need to check two things. First, FilterVectorFunction's constructor must match an ExpressionNode constructor. Second, any inherited helpers it uses, such as evaluation or argument access, must exist on ExpressionNode. A test should register filterVector on a FlexQueryRunner and evaluate it. It should confirm the result is a new Vector or null and that the source vector is left unmodified.